The share button's click listener has drifted from the share screen it serves. The helpers it reaches through on the activity, and the Sina authorization helper it builds, now go by different names, so the listener no longer lines up with them. Sharing to the suisui site should also send the signed-in user's ID and name rather than a token and secret pair. The button should behave as before: reject empty or over-long text, require a network, then either share or start the login or Sina authorization flow for the chosen site.

The listener checks, in order, whether the remaining count read from ShareActivity equals 140 (empty text) or is below 0 (too long), then whether the network is up. After that it branches on the chosen platform. For suisui and sina it reads a Boolean tag from a view to decide whether the account is bound. If it is bound, it starts ShareTask with the site name, the edit text's content and two credentials. If it is not bound, it opens LoginActivity for suisui, or creates a ShareAuth and calls authorize for Sina. All of this goes through static accessors on ShareActivity, and those accessors are being renamed alongside the text watcher. The watcher now stores 140 minus the text length through setMaxLength and uses getInputCountInText and getInputCountOutText. So this listener has to follow the same names, or it stops matching the activity.

I map each call onto the new name and keep the logic exactly as it is. The remaining count becomes getMaxLength, with the same == 140 and < 0 checks. The name is unclear for a value that means "characters left", but the watcher writes it that way, so I match it. The platform becomes getShareSite, the switch view becomes getBindText (still read through getTag), and the content field becomes getShareEdit. For Sina the secret getter becomes getSinaTokenSecret. ShareAuth becomes AuthHelper, with its APP_KEY, APP_SECRET, REDIRECT_URL, SCOPE, AUTH_URL and TOKEN_URL constants, and it is stored with setAuthHelper and read back with getAuthHelper before authorize is called.

The one real change is suisui. It now sends getSuisuiUserId and then getSuisuiUserName where it used to send a token and a secret. I put the ID before the name, the same order CommentSubmitListener now uses for its task. I still need to check that ShareTask's suisui path reads its third and fourth arguments in that order. If it still expects a token, the share will probably fail quietly. I also need to check that every other caller of the old ShareActivity accessors is updated.

A test should pin down four things. Empty text and text over the limit each show their own toast. A bound suisui account passes the user ID and then the name to ShareTask. An unbound Sina account goes to authorize with the AuthHelper constants.